The HTTP load callbacks give their parsed-result lists names like fpApprovalItemData, data1 or arraylist. These names say little about what the lists hold, so the callbacks are hard to read. I want each local to say what it holds, such as approvals or shops, with no change in behaviour.

In the approval list callback, onSuccess builds an ArrayList of FPApprovalItemData1 called fpApprovalItemData. It passes the list to ApiResponseParser.parseApprovalItems. If the result string is empty, it clears fragment.approvals when loadMode is 0, appends the parsed items, and turns the footer modes off when fewer than 10 came back. The name only repeats the element type. The other callbacks have the same problem with data1, arraylist, s and s1. I'll rename the local to approvals, which matches the fragment field it feeds.

The new name is the same as fragment.approvals. That is harmless, because the field is always reached through fragment. and never as a bare name, but I'll confirm that no bare reference to approvals would now bind differently. The same pass covers the shop, store, capture, report and device callbacks. There, constructor and onSuccess parameters get names like headers, body, fragment and loadMode, and the matching assignments switch to the this. form. Nothing else in the logic changes. The tests just need to confirm that the same outcomes hold: the clear in mode 0, the append, and the footer switching below 10 items.